ApiUrls has three methods, getApiRoot, getV1BaseUrl and getMainUrl, that each just return the host URL. Callers in the login manager, the WeChat login activity and the network loader pick among them arbitrarily. Readers are led to think these are distinct endpoints when they are not. The base URL should have one clear entry point.

Right now SdkLoginManager builds its share-code binding, user fetch and WeChat binding requests with ApiUrls.getApiRoot(). WxLoginActivity fetches the user with getV1BaseUrl(), and NetworkLoader.getMainUrl() returns ApiUrls.getMainUrl(). All three are one-line wrappers that return getHostUrl(). So every request already hits the same host, and the wrappers only suggest a difference that does not exist. I'll drop the three aliases and have every caller use getHostUrl() directly. I won't keep one alias as the canonical name, because getHostUrl is already what the doc comment describes: it is read from the app config on each call, so switching to test mode shows up on the next URL built.

Since the aliases go away, every reference has to move in the same change or the build breaks. That means the three calls in SdkLoginManager, the one in WxLoginActivity and the one in NetworkLoader. I should search the rest of the project for any other callers of the three old names. Request paths and parameters stay untouched. Any test should confirm these requests still resolve against getHostUrl, including after toggling test mode.